The cart store's payable goods total subtracts both store discounts. The second discount (cost1) is really a 满赠券: a coupon worth cost1 given after the order is received, not money off now. Customers are therefore shown, and probably charged, too little. The total should subtract only the first discount.

Right now getTotal in CartStore adds retailPrice × amount for every item and then subtracts both cost and cost1. The field comment on cost1 only says "Second store discount", so treating it as a reduction looked natural. In fact cost1 is a coupon that is issued once the order is received. Taking it off the payable total undercounts what the buyer owes. The fix is to subtract only cost and to say in the comments what cost1 really is. I keep cost1 and title1 as they are, because the coupon still has to be shown to the user.

The Javadoc says to subtract both discounts, but its example uses only one: 2990 × 2 + 650 = 6630, and minus 500 that gives 6130, which leaves no room for a second reduction. Callers that show or add up store totals, for example an order summary or coupon display, probably need a look to check they don't also take cost1 off themselves. A test should pin down that a store with items 2990 × 2 and 650 × 1, cost 500 and any non-zero cost1 gives 6130. It should also check that cost1 alone leaves the raw item sum unchanged.